The payment countdown timer contract doesn't fit how the timer is actually used. Its live time value is typed with an unclear `n0_2` rather than `MutableLiveData`. Its parameters talk about milliseconds, while the implementation counts whole seconds. Callers need a clear contract with a sensible one-second default tick and an optional finish callback.

Right now `TimerController` exposes `currentTime` as `n0_2<String>`, an unclear type. It declares `isTimerRunning` as a property and takes `startTimer(duration, interval, onFinish)` with every argument required. It names the formatter argument `millisUntilFinished`. `CountdownTimerImpl` already overrides `getDisplayTime(totalSeconds: Long)` and its comment reasons in seconds, so the interface wording is simply misleading. I'll type `currentTime` as `MutableLiveData<String>` in both the interface and the implementation. I'll rename the arguments to `totalSeconds` and make `isTimerRunning()` a function.

For `startTimer`, I'm putting `interval = 1000L` on the interface and making `onTimerFinished` nullable, so most callers pass only the seconds and a callback or `null`. Kotlin overrides can't restate a default, so the implementation's `startTimer` needs a look to confirm it matches and drops any default of its own. Its `isTimerRunning` member needs the same check, as do callers that read it as a property. A test should pin that `getDisplayTime` treats its input as seconds and that finishing with a null callback doesn't fail.